The binding classes look up child views through `a_2.f`, an unclear helper imported from `a.a_2`. That makes the lookup code hard to read and keeps it tied to that helper. Child-view lookup should instead go through the standard ViewBinding library helper, with the same null-check and missing-id behaviour kept throughout.

In `FragmentComponentHeaderStageIdsBinding.bind`, `stageHeaderTextView1` and `stageIconComp` are fetched with `a_2.f(rootView, id)`. Each result is null-checked inside the `missingId` block, and only when both are found does the nested `ComponentIconStageBinding.bind` run. The helper name tells a reader nothing. The import ties this class, and the sibling binding classes that share the pattern, to `a.a_2`. So I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id. I'm not inlining `rootView.findViewById`, because every sibling class should use one shared helper.

The call sites stay as they are: same arguments, same null checks, same `id` assignments ahead of each lookup, so the missing-id message still names the right view. One thing to check is the generic return. This file assigns straight to `TextView` with no cast. Some sibling files still cast explicitly, which is harmless. I need to confirm the androidx viewbinding dependency is on the classpath. I also need to search for any remaining `a_2` imports in the other binding classes. A test should inflate a layout with one id missing and check that the failure names that id.